The account information settings screen no longer compiles. The player session and factory classes now live in a different package, and the DomainId config constant is now reached through ConfigKey. The screen should build again and still show the household id line as before.

AccountInfoBaseFragment still imports PlaybackSession and PlayerFactory from app.player. Other classes that use PlayerFactory are switching to player.api, so I point these imports there too. The household id line uses ConfigsRepository.ConfigType.DomainId. Elsewhere, config constants such as MaintenanceConfigs are now reached as ConfigsRepository.ConfigKey, so I reference DomainId through ConfigKey. I keep the local variable typed as ConfigsRepository.ConfigType. I still need to check that ConfigKey.DomainId is assignable to that type and still has getValue().

I change nothing about behaviour. The same map comes from getConfigs(configType), it is indexed by configType.getValue(), and a missing entry still shows up as the text "null" through StringBuilder. A test should check that the household id line shows the DomainId config value after the label and ": ", and shows "null" when that entry is missing.